The review list on content screens (videos, external videos, articles, PDFs and audio) only ever shows the first page of reviews. Scrolling to the bottom does not bring in older ones. When a load fails or there is no network, the list can hang on its loading row. Users should be able to scroll through every review for a piece of content.

Today `loadReviews` in the presenter takes an id, a content type and a video type. It picks one of the five review endpoints on `dataManager`, and none of them carries a page number. The activity already keeps a `page` and appends each result to `reviewMessages`, so every "next page" request fetches the same first page again. I'm adding a `page` argument to `loadReviews` and passing it down to each endpoint call. That covers the `type == 1` video branch, the external-video branch for any other type, article, PDF, and the `else` fallback to audio.

In `Services`, each review endpoint gets a nullable page query. `DataManager` keeps its one-argument overloads, which send null so other callers still get today's request, and gains `(id, page)` overloads for the presenter. On the activity side, `onNextPageLoaded` has to drop the null placeholder row and clear `loadingMore`. It must also run on error paths and when the connection check fails, otherwise paging stalls. A test should pin down that each content type sends the given page and that a failed load leaves no loading row.